Exporting all dreams from the dream list produces a broken file. Every entry shows the date of the first dream, the "Exported from Dream Journal…" footer is repeated after each dream instead of appearing once at the end, and a dream that fails to render can make the export repeat instead of moving on. The export also seems to leave database resources open, and with no dreams saved it probably fails outright. The export should list each dream with its own date, followed by a single footer. The list screen should also stop listening for preference changes once it is destroyed.

In `exportAllDreams` the date string is formatted once, before the loop, from the first row of the cursor. Every entry reuses that one value, which explains the single date. The cursor only advances inside the `try`, so if building one entry throws, the same row comes round again on the next pass. The footer with `finalDateTimeString` is appended inside the loop body, once per dream. The method also assigns a new `DreamHelper` to the activity's `helper` field. That replaces the instance `onDestroy` later closes, leaves the old one open, and never closes the cursor. With an empty table, formatting the first row's date before the loop probably throws before anything is written.

I will format the date for each row inside the `try`. The cursor advance moves after the `catch`, so a bad row is skipped rather than retried. The footer goes after the loop. For the helper, a local `DreamHelper` that I close with the cursor once the body is built is cleaner than reusing the field: the export stays self-contained and the list's own helper is untouched. Because no date is read before the loop any more, an empty cursor now yields only the initial text and the footer. In `onDestroy` I will unregister `prefListener` from `prefs` before closing the helper, matching the UK list screen. The export loops in `ManageData` have the same misplaced `moveToNext` and get the same fix.

A test should export several dreams with different dates. It should check that each entry carries its own date, that the footer appears exactly once, that a row which throws is skipped, and that exporting with no dreams does not fail.